When a wallpaper image or video is shared to WeChat as a mini-program, the page path is built with the device's locale. On some locales the IDs may come out in non-ASCII digits or other localized forms, and the mini-program page may then fail to open. The path should always be built the same way, whatever the device language.

Both WeChat mini-program share branches in WallpaperShareUtils build their path with String.format and Locale.getDefault(). One builds the image path from IMAGE_SHARE_PAGE_PATH with picId and the value from getImageScaleMode. The other builds the video path from VIDEO_SHARE_PAGE_PATH with vid. I can't tell from here which format specifiers those templates use. If they contain %d, a device set to Arabic, Persian or a similar locale may render picId or vid with localized digits. The path handed to ShareHelper.shareMinApp would then no longer point to a valid page. A path is a machine identifier, not display text, so it needs a fixed locale.

I'm switching both calls to Locale.US. I'm not reworking them into concatenation, because this keeps the templates untouched and lines up with the usual practice for identifiers. If the templates only use %s on string IDs, the change probably makes no difference to output, but it costs nothing. A test should format both paths under an Arabic default locale and check the result is identical to the US one. I should also look for other String.format calls in the file that build URLs with the default locale.